The stories result in StateObserver is read as an untyped list, even though the background data loaded for the home screen now carries SaveData entries and no longer TemplateInfo ones. The observer should read the list as saved items, so the home gallery handles them with the right type and stays consistent with the other result observer.

In StateObserver, for status ordinal 0, I cast response.data to List<*>?. A null list leaves the screen unchanged. An empty list shows the same empty state as an error, through fragment.showEmptyData with the Triple held in dataHolder. Otherwise the items pass on to display. With List<*>, everything downstream only sees Any?, so the item type is lost. ResultObserver is switching its background result from MutableList<TemplateInfo?> to List<SaveData?>, so the same data shape should show up here.

I plan to cast to List<SaveData?>? with @Suppress("UNCHECKED_CAST"), the same pattern ResultObserver uses. I'll also add the import. The cast is unchecked, so a wrong element type would only fail when an element is used. The null-list and empty-list paths keep their current behavior. Whatever gets the list, probably GalleryAdapter, still needs a look to confirm it expects SaveData. A test should check that a list of SaveData reaches the display path, that an empty list gives the empty state, and that null changes nothing.